Several client methods assign a value to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, keeping behaviour, casts and null handling exactly as they are.

In QuickPartManager, three methods end the same way. Each fetches a ClientServerObjectKey from the "QuickPart" entry of the response, casts newKey.getObject() to QuickPartWithDefinition, stores the result in a local named created, and returns it. The local adds nothing. It has no other use, and it does not document anything the return type does not already say. The same idiom appears across the displayers, QuickPartSurfaceManager, QuickGeometryObject, ConstructionObject and QuickPhysicsManager, so I am cleaning it up in all of them together so the codebase reads consistently.

I will simply inline the cast into the return statement. A fuller refactor is possible, such as pulling the three near-identical key-lookup-and-cast sequences into a helper. I'm not doing that, because the overloads differ on purpose: the first checks containsKey("QuickPart") and returns null when the key is missing, and the others do not. A shared helper would blur that difference. Behaviour stays the same, including the null return and any ClassCastException from the cast, so the existing tests should pass unchanged. No new test is needed beyond confirming that the object returned is still the one the registry resolves.